Running the unit-type command (ru.brineza.debug.ui.unitType) while the Variables or Expressions view is closed fails. When it switches the display type, UnitTypeManager refreshes both views unconditionally, so a closed view blows up the command. The command should work whatever views are open. It should refresh only the views that are present, and the Expressions toolbar label should still be correct once that view is opened later. The UI test should cover the closed-view case. It should also stop depending on the Expressions view already being open in the test workbench.

UnitTypeManager casts variableView and expressionView to VariablesView and calls getViewer().refresh() on each with no check. When either view is not open in the page, the reference is probably null and the cast-and-call throws. The fix there is a null guard around each refresh. Nothing needs refreshing for a view that does not exist. When the view opens later it should build its content under the current type anyway, though that is worth a look.

In JobsTest, commandTogglesTypeAndRelabelsItsToolbarItem runs the command while the Expressions view is whatever the workbench left it as. So it never exercises the closed case. The test should first hide org.eclipse.debug.ui.ExpressionView on the UI thread, then execute the command and assert that manager.getType() is dec. After that, reading the toolbar item texts should show the view and confirm the label says "dec". That pins both things: no failure when the view is closed, and a correct label once the view appears. The toolBar helper currently uses findView, which would return null for a hidden view. I'll switch it to showView, which opens or activates it. Because showView throws PartInitException, toolBar and expressionsToolItemTexts need to declare throws Exception. display.syncCall should propagate that fine, since it already wraps a showView call for the disassembler.

The long PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() chain now appears in several places. I'll pull it into a small page() helper and reuse it in the disassembler setup too. I prefer showView in the helper over having each test open the view explicitly. Every toolbar read then gets a live view, and hiding the view only matters for the one test that wants it closed.

Separately, DisassemblerView creates a new popup Menu on the text control each time the instruction line changes, without disposing the previous one. Repeated updates in these tests would pile up menus. So before creating a new Menu I'll dispose any existing text.getMenu().